The old-style chat text message rows misbehave when they are recycled while scrolling. The owner's avatar sometimes shows another sender's photo once a slow image load finishes. The reply preview never appears on the very first message in the list. Web links in message text are not clickable or coloured, because they are lost when the text is set. And a card reused from a clickable message type keeps reacting to taps. Each row should show only its own avatar, reply, links and click behaviour.

In the bind logic of ViewHolderChatConversationTextOld, the owner photo is requested asynchronously through ImageLoaderManager, and the onLoaded callback writes straight into ownerPhotoIv. When the holder is recycled before the load finishes, the late bitmap lands on a row that now belongs to a different message. I'll put chatMessage.imageUrlOwner on the ImageView's tag before starting the load and return early in the callback if the tag no longer matches. In the branch without an owner image I'll clear the tag, so an old load can't write over the default drawable. Cancelling the request would be cleaner, but I'd need to check whether ImageLoaderManager supports that. The tag check needs nothing from it.

The reply block is guarded by adapterPosition > 0, so the first item never shows its reply even when visibilityReplyMessage is VISIBLE. That extra check looks arbitrary. I'll drop it and rely only on the visibility flag and the null check on replyMessage. I should also confirm visibilityReplyMessage is computed correctly for position 0 wherever it's set.

In the non-clickable branch, LinkifyCompat.addLinks runs before contentTv.text is assigned. Assigning the text afterwards throws away the spans, so links never work. I'll move addLinks and setLinkTextColor after the text assignment, covering both the deleted-message label (contentType 8) and normal content. I still need to check that the highlight code that follows keeps the link spans intact. That branch also never resets the card's click listener set by the other branch, so I'll clear it with card.setOnClickListener(null). A test should bind a holder to a message with a slow avatar, rebind it to another message and check the stale bitmap is ignored. It should also check that a reply on position 0 shows, that a URL in content is linked, and that the card has no listener after being rebound from the clickable type.